The goods, order and order-item lists show prices by turning each price into a number again while drawing every row. Prices should now be formatted straight from the numeric value each item already holds, so all three lists show the same two-decimal "¥" price reliably.

In GoodsAdapter, each row's tvPrice is built from "\u00a5" followed by String.format("%.2f", Double.valueOf(goodssale.getPriceShow())). The Double.valueOf step only makes sense if getPriceShow() hands back text. The price getters on the goods and order models are probably moving to a numeric type, which makes that conversion redundant. It also keeps the string round-trip as a possible failure point. I'll pass getPriceShow() straight to String.format, because "%.2f" accepts a boxed or primitive floating value. The symbol prefix and the two-decimal rounding stay exactly as they are now. The getter's return type still needs checking: if it is still a String, "%.2f" throws a format conversion error at runtime instead of formatting.

OrderItemGoodsAdapter and OrderGoodsAdapter build prices the same way from getProductPrice(), so they get the same change. That keeps all three lists consistent. One edge case is a null price. It probably no longer fails in Double.valueOf, but I'm not sure what the formatter prints for it, so that needs a look. A test should check that 12.5 renders as ¥12.50, 3.456 as ¥3.46, and 8 as 8.00 after the symbol string.